Runtime watchers that compare version timestamps miss changes made right after they are started. If the region version, profile or user-region-version timestamp moves during the start delay, the first reading treats the new value as the baseline, so caches stay stale until the next change. Changes made after start() should always be picked up.

BaseWatcher.moved() detects a change by comparing the current reading with the previous one, so the first call only records a baseline. VersionRuntimeWatcher, ProfileRuntimeWatcher and UserRegionVersionRuntimeWatcher call it from runCycle(), and runCycle() first runs inside the thread's loop, probably after the start delay. An update in that window becomes the baseline and is never noticed. I plan to add a no-op prime() hook to BaseWatcher, called in start() before the thread is created. The three timestamp watchers override it to call runCycle(), which takes the first reading right away. Setting the start delay to zero only narrows the race; it does not remove it. The hook stays empty by default because watchers that do not use moved() need no first reading.

In WatcherTest, the start delay goes from 0 to 2 seconds, which opens the window on purpose. The test then updates parameterentry and regionversion.lastupdate, and awaits "331[]": the new value, with no listener events. Only after that does it make the function and parameter changes that produce the events, and it keeps the count check of 8 on w.